The pool that hands out shared quote sessions per bid/ask mode is not reliable when several threads use it at once. Reference counts can get lost, so a session may be torn down while callers still use it, or it may never be released. Two threads can also briefly see different sessions for the same mode. Acquiring and releasing from many threads must keep the count exact. Each acquire should get the one live session for its mode, and balanced acquire/release pairs should always bring the count back to zero.

Right now `acquire` uses a check-then-lock pattern. It reads `bidAskProvider` or `topBidAskProvider` without holding the lock and enters the `BidAskProviderPool.class` monitor only when the field looks null. Inside the lock it checks again, takes a parked session or creates a new `QuoteSession`, and leaves the lock. The increment of `noBidAskRefCount` or `topBidAskRefCount`, and the read of the provider field that gets returned, both happen after the lock is released. `release` also decrements the counter without any lock. Then it tests for zero and only after that enters the synchronized block that handles teardown.

This causes several problems. `++` and `--` on a plain field are not atomic, so concurrent acquires or releases can lose updates and the count drifts. The unlocked null check on a field that is probably not volatile gives no visibility guarantee. Also, because the increment sits outside the lock, a releasing thread can decide the count is zero and tear the session down between another thread's lock exit and its increment. That thread then returns a session that is being parked or closed.

I want one critical section that covers the null check, the take-parked-or-create step, the increment and the read of the returned provider. This makes the count and the current session field change together. On the release side, the decrement goes under the same monitor. Making the counters `AtomicInteger` would fix lost updates, and making the fields volatile would fix visibility. It would not tie the count to the session lifecycle, so the acquire-versus-teardown window would stay open. Taking the lock on every acquire costs a little, but acquire is not a hot path compared with the quote traffic. The zero test and the teardown block in `release` stay as they are. I still need to check that the teardown rechecks the count under the lock before it parks or drops the session.

A test should run many threads doing balanced acquire/release for both modes. It should assert that the counters end at zero, that every acquire returns a non-null session of the requested mode, and that no session is handed out after it has been torn down.